After a pinch or a pan on a zoomed image, the fling that follows goes wrong: its velocity comes out erratic or far too large, especially with two fingers down. The release velocity should match how fast the content was actually being dragged, so the fling looks natural.

Right now, inside awaitEachGesture, every pointer change in the multi-touch or zoomed branch is fed into one VelocityTracker as its raw change.position. With multi-touch, the tracker gets points from two different fingers in turn. Samples jump between screen locations that may be far apart, so the estimated velocity is garbage. Even with one finger, a finger's absolute position is not the quantity I fling with; the pan is. The tracker should follow a single path that stands for the gesture's motion.

I can build that path by adding each event's pan into a running offset that starts at Offset.Zero for each gesture. Then I add one sample per event, using the first change's uptimeMillis. I only do this in the branch that applies to multi-touch or zoomed content, which is the branch that consumes the changes and launches the transform. One-finger scrolling while not zoomed adds nothing to the tracker, so the list keeps handling it as before. A test should check that a two-finger pan at a steady speed gives about that speed as the fling velocity, and that zoom-only frames with no pan add almost no velocity.